The Markwon image loader refers to Glide through names that say nothing: a request manager typed as l_2, builders as k_2, listeners as h_2, targets as D1.k_2, and calls like j(), y0(), R0(), b0() and l(). Nobody can tell what the loader does without looking each one up, and it will not line up with the real Glide API that other views are moving to. The loader should read and build against Glide's public types and methods, while behaving exactly as it does now for GIF, pictrs and other URLs, and when clearing a target.

Right now the loader takes a request manager of type l_2 and, in a(), calls j() on it to get a drawable builder. It attaches an h_2 listener through y0(). On success, that listener starts any drawable that is Animatable. On failure, it prints the GlideException and returns false, so the target handles its own error drawable. The URL comes from drawable.b(). A ".gif" URL goes through R0(url) unchanged. A URL containing "/pictrs/image/" is passed through ImageUrlBuilder.resize(url, 1080). Any other URL gets R0(url) and then b0(1440), cast back to k_2<Drawable>. b() clears a target with l(view). None of these names tells a reader that this is Glide's asDrawable, listener, load, override and clear.

The same move is happening nearby. CustomPhotoView now uses RequestListener, Target, DataSource and load/listener/into. The submission fragment types its adapter's manager as RequestManager. This loader has to speak the same types, or passing a RequestManager into its constructor will not fit. So I'm mapping each name one to one. l_2 becomes RequestManager, k_2 becomes RequestBuilder, h_2 becomes RequestListener, D1.k_2 becomes Target and l1.a_2 becomes DataSource. j() becomes asDrawable(), y0() becomes listener(), R0 becomes load, b0 becomes override, and l becomes clear. I need imports for RequestListener, RequestBuilder, RequestManager, Target and DataSource. The loader still implements v8.a_2.b_2 and takes a t8.a_2, so the method names a() and b() stay as that interface requires.

I'm not changing any logic. The branch order, the ".gif" suffix check, the 1080 resize and the 1440 override all stay as they are, and so do the listener return values. The cast on the override result stays as well. The pictrs branch still calls R0 on the builder after this, so it needs a look to make sure it resolves against RequestBuilder. The listener's overridden methods are still named a and j, while CustomPhotoView already uses onResourceReady and onLoadFailed. Those need checking against RequestListener before this builds.

A test should check several things. A ".gif" URL loads unchanged with no override. A pictrs URL loads the resized URL. Any other URL loads with override(1440). An Animatable resource gets started on success. Both callbacks return false. b() calls clear on the request manager with the given target.